Several Swing dialogs and panels, including the Find Users search window, set label fonts using bare integers for the style argument, such as 1 and 0. A reader has to remember that 1 means bold and 0 means plain. Elsewhere a comment even has to explain this. The font setup in these windows should state the style by name so it is self-explanatory. The rendered appearance must stay exactly the same, with the same families, sizes and weights. This is a readability cleanup that makes the UI code easier to maintain consistently across the client.

In the search window's component setup, every call to the Font constructor passes a magic number as the style. The title label and the field labels (username, screen name, first and last name, email, city, state/province, country) all use style 1. The status label uses style 0 with Tahoma at size 11. These ints happen to match the AWT constants, Font.BOLD being 1 and Font.PLAIN being 0, so behaviour is correct. The intent is just hidden. The cause is purely stylistic: the constructor accepts any int, and nothing stops literal values from creeping in.

I'll swap each literal for the named constant and leave family names and point sizes untouched, so rendering is identical. I'm not introducing a shared font helper or a class-level constant like a bold Arial 12. That would also remove the repetition, but it's a larger refactor across many windows. It would change structure rather than just wording, and simply using Font.BOLD and Font.PLAIN matches what the other windows in this cleanup do.

The same treatment is going into sibling classes, alongside some renaming of generic jLabel/jButton fields. The explanatory "style 1 is Font.BOLD" comment in the client information panel becomes redundant there. Font itself is already imported here since the constructor is used, so no new imports are needed in this file. There's no edge case: the constants are compile-time ints with the same values. Any test would only need to confirm that each label's font style remains bold, or plain for the status label, at the same size and family. Probably a quick visual check of the Find Users window is enough.